In `formatSmartDateAndTime` and `formatDateWithWeek`, the boolean parameter is named `hasWeekday`, but the weekday name is always appended whatever its value. Callers reading the signature expect `false` to drop the weekday. The parameter name should describe what the flag actually controls, with no change in output.

`formatSmartDateAndTime` passes its boolean straight through as the second argument of `formatSmartDateTime`, then always appends `getWeekdayName(timeMillis, true)`. So the flag never decides whether a weekday shows up in this method's result. Calling it `hasWeekday` is misleading, and `formatDateWithWeek`, which only forwards to it, repeats the same wrong name. What the flag really toggles inside `formatSmartDateTime` is probably a label on the date part rather than the weekday, so I'm renaming it `withLabel` in both methods. I should confirm that against `formatSmartDateTime`'s own logic before settling on the name.

I could instead make the flag actually suppress the appended weekday. That would change output for every existing caller that passes `false`, and `formatDateWithWeek` is plainly meant to include the week, so a rename is the right fix. Java arguments are positional, so callers compile unchanged and behaviour stays identical. Any test only needs to show that both values of the flag still produce the same strings as before, with the weekday always present.